The titleCover message class calls the protobuf-lite runtime through single-letter method names: ByteString.a, ByteString.h(), bs.g(), bs.c(), input.y(), input.e(), output.a(...), CodedOutputStream.c(...) and the builder's a(...). These names do not match the protobuf library API the project builds against, so the class cannot be compiled or maintained alongside the other message classes. It should use the library's real method names. Behaviour must stay exactly the same: the wire format, unknown-field round-tripping, serialized size and the cached UTF-8 decoding of title and cover.

The class is a standard protobuf-lite message with two optional string fields. title sits under tag 10, which is field 1 length-delimited, and cover sits under tag 18, which is field 2. Parsing reads tags in a loop and stores each string as a raw ByteString, setting bit 1 or bit 2 in bitField0_. Any other tag is copied into a side buffer, and a nested finally flushes that buffer and assigns unknownFields even when parsing throws. writeTo checks the same bits, writes both fields and then writes the unknown bytes verbatim. getSerializedSize adds the unknown-field length to the field sizes. The getters decode on demand and cache the String only when the bytes pass a UTF-8 check, so invalid bytes are decoded again on every call. The logic is sound. The problem is that most calls into the runtime go through a name like y(), e(), g() or c() that is unclear and does not exist in the library API. A few calls, such as CodedOutputStream.newInstance, concat and size(), already use the real names.

I am not rewriting the logic and I am not wrapping these calls in helpers. I am renaming each call to the library method it stands for. The same message classes elsewhere in the project are getting the identical mapping, so a one-to-one rename keeps every class consistent. It also leaves the generated structure recognisable if the classes are ever regenerated.

The trap is that one letter means different things on different receivers, so I have to map by receiver type and argument list, not by letter. On ByteString, the static field a is EMPTY, h() is newOutput(), g() is toStringUtf8() and c() is isValidUtf8(). On ByteString.Output, c() is toByteString(). On the CodedInputStream, y() is readTag() and e() is readBytes(). On the CodedOutputStream instance, a(int, ByteString) is writeBytes, b(ByteString) is writeRawBytes and the no-argument b() is flush(). The static CodedOutputStream.c(int, ByteString) is computeBytesSize. In the Builder's mergeFrom, a(...) is setUnknownFields. If I confuse isValidUtf8 with toByteString, or writeRawBytes with flush, the code may still compile and quietly change behaviour. So I check each call against its receiver.

The behaviour I must keep is easy to state. writeTo and getSerializedSize must agree byte for byte, and unknown fields must still be written as raw bytes rather than as a length-delimited field. The flush in the parser's finally block must still run before unknownFields is assigned, so a partial message attached to InvalidProtocolBufferException still holds what was read. The getters must cache the decoded String only when the UTF-8 check passes.

Other parts of this file probably make similar calls, such as the getTitleBytes and getCoverBytes conversions, which likely use ByteString.b(String) for copyFromUtf8 the way a sibling class does. Those still need a look. I also need to check that the Builder's field names, bitField0 and cover, still line up with what mergeFrom assigns. Across the project, every other message class needs the same mapping. That includes readInt32 and readInt64 for k() and l() in the classes with numeric fields. Without it, a mixed build would not compile.

A test should build a message with title and cover set, serialize it and parse it back, and assert both fields and the presence bits survive. It should also assert that the length written by writeTo equals getSerializedSize. A second case should parse input that carries an extra unknown tag, then re-serialize it and check the bytes come out unchanged. Merging two such messages should concatenate their unknown fields. A third case should feed invalid UTF-8 as the title and check that the getter returns a decoded String while getTitleBytes still returns the original bytes, since the cache is skipped.